Container fragments open their first screen through two different helpers from the old `ui` package: one calls `replaceScreen`, others call `addDefaultSteps(navigator, ...)`. The first step of an empty container should be shown in one consistent way, so that pressing back from it leaves the container and duplicated navigation code goes away.

Today this ContainerFragment opens the phone-entry screen with `replaceScreen(navigator, AppRouter.openPhoneEntry(needPhone))`, imported from the `ui` package. Sibling containers (wallet address, card top-up, redirect, verify) call `addDefaultSteps(navigator, ...)` instead. So the same "show the first step of an empty container" idea is spelled two ways. I want a single helper in `app.ui`, written as an extension on Cicerone's `Navigator`, that applies a single `Replace(screen)`. A replace leaves no back-stack entry, so going back from the first step exits the container, and that is the behaviour this screen wants.

The call keeps its `childFragmentManager.fragments.isEmpty()` guard. That way restored children are reused after recreation and never stacked a second time. Every caller switches to `navigator.addDefaultSteps(...)` and to the `app.ui` import. The old `ui` helpers still need a check for other callers before anyone removes them. A test should confirm two things. On a fresh start, exactly one screen is shown and back closes the container. After recreation, no extra screen is added.